The component gallery's building blocks are locked inside the files that define them. This includes the state groups for checkbox, select and switch, the section wrapper, the input and select sample frames, the inline list, the static menu trigger, the not-implemented placeholder, and the variant, size, colour and animation rows on the other gallery screens. Nothing else in the module, such as a preview, a screenshot check or another screen, can render one of them on its own. They should be usable anywhere inside the module, but must not become part of the library's public surface.

Today every one of these composables is declared private. That includes ComponentSection, CheckboxStates, SelectStates, SwitchStates, InputSample, SelectSample, InlineList, StaticMenuTrigger and NotImplemented in this file, plus the many VariantRow, SizeRow, ColorRow, EmptyRow, MediaVariantRow and AnimationRow helpers on the other gallery screens. A private top-level function in Kotlin can only be reached from its own file. So the only way to see, for example, the switch states is to compose the whole screen around them. Any code that wants one section in isolation has to copy it or reach through the full screen.

The narrowest fix is to widen each of these to internal. That gives module-wide access and keeps them out of the published API, which public would not. I'm not touching the helpers nobody needs yet, such as StateCard, AvatarMark, InputStates and the StateRow and StyleRow functions. They stay private so the exposed surface is only what is asked for. Moving the helpers into a shared file is another option, but it would churn every screen. The bodies are not being changed, only the visibility.

The edge case I need to check is naming. Several screens each define a VariantRow with the same parameter shape. Alert, ActionSheet and SlideMenu each take a String and a click lambda, and BasicPanel takes the same types under a different parameter name. Several others take a single String. While they were private, they never met outside their own file. Once they are internal, two functions with identical signatures in the same package would conflict. So I still need to look at which package each gallery file sits in before relying on this, and I may need to rename some of them if any share a package.

For tests, a compile of the whole module is the first check, because it catches any such clash. After that, a small test or preview in the same module should render CheckboxStates, SelectStates and SwitchStates directly, plus one VariantRow from another screen. It should assert that their state cards or labels appear. That pins down that the helpers can be reached and still draw the same content they did inside their screens.